The node factory's update path no longer matches the nested-fling dispatcher. It reads and writes dispatcher state through names the dispatcher does not expose (primaryNode, fallbackNode, scopeHolder, coroutineScope), so this part doesn't build. When a node's holder is swapped, the old dispatcher should still drop the node, and the new dispatcher should be wired to it correctly.

When the holder changes, the factory first checks whether the old dispatcher still points at this ViewImpl and clears it. It then takes the new holder, and if the node is attached it sets the node, clears the fallback parent, resets the node's job, installs a scope-provider action with kind 11, and stores the node's coroutine scope. The dispatcher is a Kotlin class whose plain properties are node, lastKnownParent, scope and scopeProvider. From Java these are reached through getNode/setNode, setLastKnownParent, setScope and setScopeProvider, not through fields with the old names.

I'll route every access through those accessors rather than annotating the Kotlin properties with @JvmField, which would change the dispatcher's API shape. The dispatcher's own default provider is now built as NestedScopeLambda, so I'll build the kind-11 provider the same way. Callback probably now means something else. A test should check that swapping holders clears the old dispatcher only when it held this node. For an attached node, the new dispatcher should end up with the node, a null lastKnownParent and the node's scope.